The campus activity managers still build their requests from the old ApiUrls class. Endpoint paths are moving to a single campus path class, so the judge-info lookup in ActivityJudgeManager needs to use that source. Otherwise the two sources drift apart and requests may hit stale paths.

Today ActivityJudgeManager imports com.teltano.loochadroid.http.ApiUrls and passes ApiUrls.judgeInfo to EntityProcessor2.requestWithParams, along with user_id and judge_id parameters. ActivityInfoManager is moving its activity calls over to CampusApiPaths. I want the judge manager consistent with that, so it doesn't keep a dependency on ApiUrls alone. Since CampusApiPaths exposes a judgeInfo constant, the fix is a swap of the import and the reference. The parameters, the null body and the ServerResponseActivityJudge response type all stay the same. I still need to check that CampusApiPaths.judgeInfo resolves to the same path ApiUrls.judgeInfo did, because a silent path change would break the lookup without any compile error.

The existing comment notes that the response from requestWithParams is not null-checked before the field is read. I'm leaving that behaviour alone here and keeping this change to the path source only. I should also check whether any other code still references ApiUrls before deciding whether that class can go. A test should pin down that the judge request still goes to the expected path with user_id and judge_id set.